Test fixtures upload ride distances in metres, but the app's sync call sends distances in kilometres. A 50 km ride therefore reaches the test server as 50000 km, and balances and thresholds are checked against nonsense values. The tests should upload distances the way the app actually sends them.

In AuthFlowsTest, the ride that is posted before the user flow runs is built with setDistance(50000.0). That only makes sense as metres. The sync request the app sends carries kilometres, and the ServerFixture doc will now say so. Any server-side logic that reads the distance therefore sees a ride a thousand times longer than intended. The same mix-up sits in PaymentViewModelTest, where 50000.0 should be 50.0, and in HeaderBalanceTest, where 5000.0 should be 5.0. ServerFixture.ride keeps its meters parameter, so callers still think in metres, and divides by 1000 for both distance and normalizedDistance.

Here I simply change the literal to 50.0, which keeps the same 50 km ride. The assertions stay as they are: the states should still be RegisteringUser then NeedUserPrivacy, and there should still be no stored user. Any expectation in other tests that depends on a distance total probably needs a look so it matches kilometre values.